The test suite checks that every vehicle has the right renderer class, and that imported tanks report the expected texture path. It never checks that the model, texture and animation files each renderer's geo model points to actually exist in the loaded resources. A renamed or missing asset for any vehicle can slip through until someone sees it in game. I want the renderer test to fail, naming the missing location, whenever any registered vehicle's model, texture or animation file cannot be found. I'd also like the vehicle-id list in the registration test written more plainly.

Right now eachVehicleHasItsRenderer asserts that fv4005 uses FV4005Renderer. For every entry in ModEntities.IMPORTED_TANKS it checks that the renderer is an ImportedTankRenderer whose m_5478_ returns textures/<id>.png. That only compares strings. Nothing asks the resource manager whether the file is there, and nothing looks at the model or animation locations at all. So a wrong path in a geo model class passes as long as the string matches what the test expects.

My plan is to walk every entry in mod.renderers(), not just the imported tanks, so fv4005 and any later vehicle are covered without more code. For each entity type I create an instance against LEVEL and cast it to VehicleEntity. Then I call the existing render helper once, because the geo model may only resolve its resources after a render pass. Next I cast the renderer through EntityRenderer<?> to VehicleRenderer<VehicleEntity> and take getGeoModel(). That lets me import VehicleModel and ask it for getModelResource, getTextureResource and getAnimationResource. For each of the three locations I assert that Minecraft.m_91087_().m_91098_().m_213713_(file) is present, using file.toString() as the message so a failure names the missing asset. I'm checking through the resource manager rather than the filesystem on purpose. It sees what the game sees, including namespaces and any resource packs the test host loads.

There are two risks. The cast assumes every registered renderer is a VehicleRenderer. If some other renderer type gets registered later, this fails with a ClassCastException instead of a clear message, which is acceptable for now. Also, type.create(LEVEL) could in principle return null. I'd probably see that as an NPE, which still points at the right type. The test name changes to eachVehicleHasItsRendererAndFindsItsFiles to reflect the wider scope.

Separately, loadsTheModAndRegistersEveryVehicle builds its expected list with an ArrayList seeded with fv4005 and then addAll for the rest. I'll replace that with a single List.of holding the same fifteen ids in the same order, and drop the unused ArrayList import. The assertion stays order-sensitive against the entity type keys, so registration order is still pinned. Other files may need changes if any asset path turns out to be wrong once this check runs.